The active-rules list adapter registers its five row layouts and picks each row's binding by comparing the view type against bare numbers 1 to 5. Nothing in the adapter says which number means deposit upgrade, friend invitation, deposit award, bet rebate or deposit rebate. The bean that reports the type and the adapter can drift apart without anyone noticing. I'd like every type in this adapter expressed through the project's shared named agent-activity types, so each row kind reads by name. The same cleanup is underway in the other multi-item adapters.

Today the constructor maps type 1 to item_deposit_upgrade, 2 to item_invitation_friend, 3 to item_deposit_award, 4 to item_bet_rebate and 5 to item_deposit_rebate. In convert, the local variable itemCount holds helper.getItemViewType(), despite its name. The method then checks 1 through 4 in an if/else chain and sends everything else to depositRebate. The numbers carry the whole meaning, and the only hints are the layout and bind-method names beside them. The fix is to swap each literal for a named constant from AgentConstants: FRIEND_INVITATION_DEPOSIT_UPGRADE, FRIEND_INVITATION_GIFT_AMOUNT, FRIEND_INVITATION_DEPOSIT_AWARD, BET_REBATE and DEPOSIT_REBATE. The same constant goes in both the registration and the matching branch, so the two places can't disagree.

I'm keeping the if/else shape and the final else rather than turning it into a switch or an enum. Behaviour should stay exactly as it is, and only the vocabulary should change. addItemType and getItemType work with ints anyway, so int constants fit without adapting anything. The sibling adapters are getting the same treatment, each with constants on its bean or a shared holder.

The main risk is values. Each AgentConstants entry must equal the literal it replaces, or rows will silently get the wrong layout. ActiveConditionBean's getItemType, and wherever the server's type field is set, probably need a look to confirm they produce those same values. Ideally they should use the same constants too. The comment above itemCount still says "1 to 4". That stays accurate only if the constants keep those values, so I should check it. A test should build the adapter with one bean per type and check that each row inflates the expected layout and runs the matching bind method.